The onSuccess callback in TimeTableViewModel names its response parameter dayCareDataResponse, though it receives a StudentTimeTableDataResponse. The name misleads anyone reading the timetable loading logic. Other view models have similar leftover names. The parameters should be named after what they actually hold.

In TimeTableViewModel's onSuccess, the StudentTimeTableDataResponse arrives as dayCareDataResponse. That name probably came over from day-care code. The body checks the response for null and an empty getTimeTableLists(). If there are rows, it clears timeTableLists and adds the new rows. Otherwise it sets noData. A null list throws and is caught. I am only renaming the parameter to timeTableDataResponse, at its three uses. The null check, the size check, clear-then-addAll and the else branch keep exactly the same logic. The comments stay accurate.

I am not touching the leftover-rows behaviour on an empty reply or the null-list exception. Those are separate concerns. The same clean-up runs across the sibling view models: HolidayCalender, Events, Alert, AbsentForm, PaymentSchedule, AddAbsentForm and SubjectGroupDetails. I need to catch every use in each callback, or the build breaks. Since nothing changes at runtime, compiling is the real check. The existing tests should pass unchanged.